The lobby activity V_Salon has some small readability problems. When it builds the two table entries for each table, the variable holding the admin position for the second entry has a name that suggests it is the "real" position. It is not. It is just the second row's equivalent of admin_pos. A dialog layout-params object is built twice and the first one is thrown away. The custom toast helper declares its inflater and view as null and assigns them on later lines. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

In the loop that fills valuesMesa, each table gets two DTOmesa entries, rows 0 and 1. admin_pos is 0 when admin is 0 and 1 when admin is 2. The second variable, admin_real_pos, starts at -1 and becomes 0 when admin is 1 and 1 when admin is 3. The word "real" suggests this one is the authoritative value and admin_pos is not. In fact both are simply the admin position as seen by their own row. Renaming it admin_pos2 matches the nombres2, imas2 and puntos2 naming next to it and makes the pairing obvious. The conditions and the -1 default stay exactly as they are.

In the dialog code, p2 is first created as LayoutParams of myHeight/10 by myHeight/10. It is then immediately replaced by one of myHeight/10 - myHeight/100 in each direction, so the first allocation is dead. I'll keep only the second construction, declared directly. The addRule and margin calls afterwards stay the same, so the image lays out as before. The same idea applies in cargaToast, where I'll declare inflater and layout with their values instead of null-initialising them first. Behaviour is identical, since getLayoutInflater and inflate with R.layout.custom_toast and the same root are still called in the same order.

I considered folding the two admin mappings into one helper or expression. I'm not doing that. The mapping is irregular (0 and 2 for row 0, 1 and 3 for row 1), and keeping the explicit if/else branches makes this a pure rename with nothing to reason about. DTOmesa and GridMesasItemAdapter get the same arguments in the same positions. The same kind of tidy-up is probably worth doing in V_Mesa alongside this: the duplicate Util instance, the unused JSON get calls and the oddly named parameter.

There is no logic change to test. A quick check would confirm that both rows of a table still show the admin marker in the same slot for each value of admin from 0 to 3. It would also confirm that the second image in the dialog is still sized at myHeight/10 - myHeight/100, and that the custom toast still appears with its font and layout.